Error events are posted with bare integer codes like 3, 1 and -1 in the networking helpers. A reader can't tell from the call site what each code means, and the same meaning has to be kept in sync by hand across files. The error codes should be named, readable and consistent wherever an error event is raised.

Right now EnginHelper posts ErrorEvent with literal codes. It uses 3 when AppConfig.hasNetwork() fails, and again in the else branch of the request path. It uses 1 when a response has resultCode "1" and errors mentioning "token", where it also clears user info. HttpHelper does the same with 1 for token problems and -1 for everything else: failures, null parses, bad status codes and JSON errors. Subscribers have to match on these magic numbers. That is fragile, because a typo silently routes an error to the wrong handler.

I'll refer to named constants on ErrorEvent itself: ERROR_NETWORK for 3, ERROR_TOKEN for 1 and UNKNOW_ERROR for -1. The spelling of UNKNOW_ERROR is a bit unclear, but it has to match whatever ErrorEvent defines. Their values must equal the old literals so existing subscribers keep working. I still need to check what values ErrorEvent actually holds, and whether any subscriber compares against the raw numbers and should switch too. Messages, control flow and the clearUserInfo call stay as they are. A test should assert that each path posts an event with the expected constant.